The fixed layouts that ComposeContent renders by caseIndex take the theme colours as the Java-side GameColors, whose fields are packed longs, while the Kotlin screens and shared widgets now work with Compose colours under palette names such as track and gold. The theme-wrapper case also still points at the old AppTypography. These layouts should draw with the same colours, helpers and typography as the rest of the themed screens, so cards, backgrounds and themed content look consistent and the file builds against the current UI code.

Right now cases 1, 2, 7 and 8 cast their argument straight to GameColors and hand it on. Case 2 passes colors.locked, a packed long, as the ItemCard colour, and passes the raw GameColors to ShowBackground. The MaterialTheme case uses AppTypography. The other Kotlin screens have moved to a palette view of the theme in which locked becomes track, yellow becomes gold and orange becomes accent, each already a Compose Color. Probably ItemCard and ShowBackground now expect that form too, so these layouts no longer match.

I will keep the casts, because the caller still passes a GameColors and the contract in the class comment stays the same. I will wrap each cast in GamePalette and switch the case 2 card to track, which is the locked colour under its new name. I could call gameColors() inside the composable and drop the argument, but that reads the ambient theme and falls back to the light palette. It would ignore the specific colours the caller passes. The wrapper is cheap to build each time, since it only unpacks longs into Color. Typography moves to AppTheme.typography.real. formatCount and ProgressBar are probably needed where this file used formatThousands and GameProgressBar, matching the renames elsewhere. I still need to check every use of colors in the hidden parts for old field names like yellow or orange.

A test should check that the case 2 card fills with the theme's locked colour. It should check that cases 7 and 8 render with a passed dark palette and not the light fallback. It should also check that the theme case applies the app typography.